Package scanning for annotated handler classes should pick the right way to list classes for the runtime it is in. Today it always tries to open the app's dex file and only falls back on failure. It should read from the dex only when running as an Android app. Elsewhere it should use its ordinary class-name lookup, so scanning works under both.

Right now scanPackage takes ClassScanner's own class loader. It then tries to open a DexFile from the configured context's package resource path, copying its entries into a list. If that throws for any reason, it falls back to classNames(loader, packageName). So the choice between dex enumeration and classpath scanning hinges on an exception. That can mask a real dex failure or produce odd partial behaviour off-device. I want the decision to be explicit. I'll take the thread's context class loader and check whether it is a PathClassLoader. In that case I'll enumerate the DexFile directly; otherwise I'll use classNames.

The copy through Collections.list is unnecessary, so I'll use dex.entries() as is. One consequence is that a dex opening error on Android now propagates to the outer try instead of silently falling back. That probably deserves a look in how the outer handler reports it. Another is that a context class loader that is some other loader on Android skips the dex path. A test should pin down that a non-Android loader still yields classes via classNames for a given package.